When a table sync fails partway, the device's copy of that table ends up empty. This happens when the server connection drops after sending only the header, or when an offline temp file contains a line that is not valid JSON. Worse, the database can be left stuck inside an open transaction, and the summary still reports the table as "Correcto". A failed import should leave the previous rows of the table untouched and release the database. It should also show "Actualización <título> Incorrecta" in the info text and record the details in the errors text, so that sellers never work from a silently emptied catalogue.

There are two import paths in Sync. In the temp-file loop, each table is deleted with General.db.delete before any transaction begins. Only then is a transaction opened, the file read through a FileReader/BufferedReader pair, and the rows inserted. The catch only handles IOException, and endTransaction runs only on the success path. In the socket path, grabarDatosJSON deletes the table right after readMsg returns the header, and beginTransaction comes later. Its outer catch logs the error but never ends a transaction that may still be open.

The cause is the same in both paths: the delete sits outside the transaction, and nothing guarantees the transaction is closed. If a line in the temp file fails to parse, new JSONObject throws a JSONException. That escapes the IOException catch, leaves the table already emptied and the transaction open, and skips the reader close. The "Correcto" line is appended after the try even when an IOException was caught. In the socket path, a transfer that stops after its header still leaves the delete already committed, because the delete runs in autocommit before anything else can fail.

The fix is to move each delete inside its transaction, so a rollback restores the old rows. For the file path I'll open the transaction first, manage the reader with try-with-resources, and catch Exception rather than IOException. The "Correcto" message moves next to setTransactionSuccessful. The catch records the stack trace in errores and the "Incorrecta" line in info, and endTransaction goes in a finally block. The socket path has a loop spread across the method, so wrapping it in its own finally is awkward. Instead, the outer catch will call endTransaction when General.db.inTransaction() is true. That check matters: beginTransaction may never have been reached, and ending a transaction that was never started would throw. After all this, the IOException import is unused and can go.

While I'm here, the page count is computed as Math.round(RecordCount / Rows4Page). That is integer division, so it truncates before the rounding ever happens, and a partial last page is dropped from the progress maximum. Casting to double and taking the ceiling fixes that. Separately, TCPConn's read loop relies on available(), which can return early on a slow socket. That probably deserves bounding by the announced size, and its gzip streams need closing.

A test should first seed the table with rows. It should then serve only a gzipped header from a loopback socket and assert that grabarDatosJSON returns false, that the row count is unchanged, and that General.db.inTransaction() is false. Next it should write a temp file whose second line is not JSON, run grabarTmp, and check the same two facts. Finally, info should equal exactly the "Incorrecta" line, with no "Correcto" line before it.